The bullet base class has a public boolean called spareFlagC. The name says nothing about what it does. In CustomBullet it decides whether a bullet draws through its own skeleton or through the shared animation template cache. Anyone reading the update and render paths has to work that meaning out from the comments. It needs a name that states its purpose, so that the rendering branches read plainly and nobody reuses the flag for something unrelated.

Today spareFlagC is set in CustomBullet's initialization. It is true for player bullets, the saw animations (sawLeftId and sawRightId), enemyBullet69 and enemyBullet11Id. Everywhere else it is read as a render-mode switch. In updateMovement, a set flag only flips the animation and skips the cached-template branch. In renderOverlay, it means drawing the skeleton directly rather than walking the slots. The scale code applies the root bone scale only when the flag is set, because template-cached bullets stay at scale 1. renderSkeleton draws only when the flag is clear. Every one of these uses means "this bullet skips the template cache," so I am renaming the field to skipsTemplateCache. That is a plain rename, not a second field or an accessor, and it leaves behaviour exactly as it is. Once the field has a real name, the "spare" prefix stops inviting other code to borrow it.

The field is public on Bullet, so both the declaration there and every use in CustomBullet have to change together. I will search the project for any other reader or writer of spareFlagC, such as other Bullet subclasses or pooling and reset code, and rename those too, or the build breaks. No test should change meaning. Existing rendering or bullet tests should still pass, and at most one check that a player bullet has the flag set and an ordinary cached enemy bullet does not would pin down the semantics.